Choosing reverb "off" in the effects popup stores the environment as "OFF", but the reverb-enabled flag stays set. That leaves the app thinking reverb is still on, so other effects such as loudness still see it. Turning reverb off should clear the flag too.

Right now the environment setter writes STR_REVERB_ENV_ID through its own editor. For a non-zero ID it calls REVERB_Set to mark reverb enabled. For ID 0 it only puts the name "OFF" and commits. Nothing ever clears the flag, so after a user picks a room and then picks off, the saved state still says reverb is enabled. The comment in the code even admits the flag is never cleared for 0. The fix that matches the existing pattern is to call REVERB_Set(myPreference, false) in the else branch. That mirrors the enable path instead of writing the flag key through ed by hand. REVERB_Set commits through its own editor before ed.commit(), just as in the enable branch, so the ordering is consistent. The comment also needs updating.

A test should pick a reverb room, then reverb off. It should check that the engine's reverb reads 0 and that the off toast appears. It should then turn on loudness and check that it finds nothing else on to switch off. The test helper also probably needs AsyncTasks running in parallel, as an API-10-targeting app would.